In the line chart's marker, each value should carry a small colored badge matching its line's color, so readers can tell which series a value belongs to. The marker's setup call should say plainly that it sets those badge colors, for both the one-series and two-series cases.

Today the chart calls markerView.setDataSetInfo in two places. With two datasets, it passes dataSet2.getColor() then dataSet1.getColor(), and does so even when no highlight is found. With one dataset, it passes dataSet.getColor() and 0, but only inside the highlight != null branch, right after showEntry. All the marker receives is two color ints. The name "data set info" suggests more than that, which is misleading now that the marker uses those colors to draw badges. I am renaming the marker method to describe what it does and updating both call sites, rather than keeping the old name and just reinterpreting its arguments.

I keep the argument order (second dataset first) and keep 0 meaning "no second badge". The marker view class changes with this. It probably resolves its own badge and text colors and formats text through the new ResourceUtils helpers, getColor2 and getFormattedString, but the marker still needs a look. A test should pin down three things: the order of the colors passed, that 0 for the second color draws only one badge, and that with one dataset and no highlight the colors are not set.